When a screen is opened with no host restriction, no page on it can ever use the camera, not even the page the screen was opened to show. Such screens should let their own page use the camera when it asks, while pages on other hosts are still denied.

Right now the onPermissionRequest handler in AbstractWebViewActivity denies any request when hostRestriction is blank. So in SimpleWebViewActivity with no restriction, a page that asks for the camera (and the microphone) gets nothing. I want an effective camera host. It is hostRestriction when that is set. When it is blank, it is the host of the URL the screen opened, taken from pageSource when it is a UrlPageSource. If pageSource is some other kind, or its URL has no host, the camera host stays empty and the request is still denied, as it is today. The origin comparison stays case-insensitive. Granting every page the camera would be looser than the comment intends, so I am not doing that.

The existing test asserts a denial, so it has to flip. Its new name describes a page that asks for both the camera and the microphone. It should now expect a grant of exactly RESOURCE_VIDEO_CAPTURE and no denial. That pins down that only the camera is granted, and it needs assertFalse imported. I still need to check what the rest of the handler grants after the check, to confirm the microphone is left out.